ShopCountdownActivity carries some clumsy code. The location lookup copies longitude and latitude into temporary locals before assigning the fields. The elapsed-time display uses a boxed Long and starts timeOnJob at zero only to add to it. This is cleanup with no change in behaviour: the same coordinates, including the 0.0 fallback, and the same elapsed seconds should come out, in plainer code.

Right now the location method reads the last known location from the best provider. Inside a try, it takes getLongitude and getLatitude into copyOfLongitude and copyOfLatitude. If location is null, the catch sets both copies to 0.0, and only after that are the fields longitude and latitude assigned. The copies add nothing. I'll write the fields directly in both the try and the catch branches. The null case still lands on 0.0 for both, which the existing comment describes. One subtlety: if getLongitude succeeded and getLatitude then threw, longitude would be assigned twice, but the catch overwrites both anyway, so the result matches.

In setDisplayTime, currentClock is a boxed Long, so it is unboxed for the subtraction. timeOnJob is initialised to 0L and then incremented, which is just currentClock minus startClock. A primitive long with a single assignment is clearer and gives the same value. The comment's example, 1065 minus 1000 giving "65", still holds. A test should pin that secondsToReadable receives the difference as a string, and that a missing location yields 0.0 for both coordinates.